In the ask screen, the intent extra that tells a group Q&A reply apart from a plain question is held in a field named `answer`, which reads like the answer text itself. Rename it so it matches the extra it holds. Submission behaviour must not change.

In onCreate the activity reads the intent extra "flag" into a field called `answer`. On submit, after the empty-content checks, it tests whether `answer` equals "answer". If so it calls queryanswer(TITLE, CONTENT), and otherwise it takes the other branch. The name `answer` suggests the field holds reply content, when really it is a mode marker that separates a group Q&A reply from a question. That is easy to misread next to `ed_reply` and the "answer" literal. I am renaming the field to `flag`, the same name as the extra key it comes from, so the link between the caller's intent and this branch is obvious.

This is a pure rename. The null check stays, the "answer" comparison stays, and `courseid` is untouched. I need to update both places that use the field: the assignment in onCreate and the condition in the click handler. Callers still pass "flag", so nothing else changes. A quick check should confirm that both a "flag"="answer" intent and one without the extra still reach their old branches.